The key-handling path still refers to the selection-memory type and its cached horizontal position by names that no longer match what the key input handler holds, so this code falls out of step with the rest. It should compile against the current names while typing keeps resetting the cached horizontal position exactly as before.

When a key event arrives, this code reads the selection memory from `keyInputHandler.selectionMemory` into a local typed as `SelectionMemory`. If the handler is editable, it sends the commit through `sendCommands` and clears `cachedX`, so the next vertical move starts fresh. If it is not editable, it sets `z` to false and leaves the memory alone. The handler's field is probably now declared as `y43`, with the cached position held in a field named `a`. These names are unclear to me, but they are what the rest of the code uses, so this call site has to follow them. I could keep a wrapper under the old name, but that would only duplicate the type and leave two sources of truth for the cached position.

The fix is a rename only. I keep the control flow as it is: the reset still happens only on the editable commit branch, and the non-editable branch still never touches the memory. Any other readers of the old type or field probably need the same update, and I still need to search for them. A test should type a character into an editable field after a vertical move and check that the cached horizontal position becomes null. It should also check that a non-editable handler keeps the cached value and reports the event as not consumed.